The date picker field is built on a base class and helpers with unclear names that live outside our UI component packages. It does not share the design system's labelled input field with the other inputs such as the text field, so its look and API drift from theirs. It should sit on that shared field, with the same label, helper and trailing-icon behaviour. It should still accept only valid, in-range typed dates, write a confirmed dialog date into the field, and clear it on Clear. A valid date must reach the date watcher exactly once.

Today `DatePicker` extends `EmailMobileFieldBindings` and leans on several helpers whose names are unclear: `zi` is matched as the thing that owns a `supportFragmentManager`, `nt0` is unwrapped like a theme wrapper, and `o15.h` and `o15.f` load the Lato font and the calendar drawable. The field text is reached through an `inputView` property. The class behaves correctly enough, but nobody reading it can tell what those types are. It also cannot share its base with the new `TextField`, which extends the design system's `InputField`.

I move `DatePicker` onto `InputField`. That class exposes the `FieldState`, `TextChangeCallback` and `TrailingIconClickListener` types the picker already uses, and it exposes the input through `getInputView()`. Every `inputView` access becomes `getInputView()`, including the cursor placement after a selection and the reading of the current text that seeds the dialog. The helpers become what they stand for: `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable` for the typeface and trailing icon, and `AppCompatActivity` and the appcompat `ContextThemeWrapper` in `findFragmentManager`. I could have wrapped the old base in an adapter instead, but that would keep the unclear names alive. The text field already proves `InputField` carries the API the picker needs.

In `findFragmentManager` the order of the `when` branches matters. An `AppCompatActivity` is itself a `ContextWrapper`, so it has to be tested first, or the lookup would skip past the activity and end at its base context with null. The theme-wrapper branch and the generic `ContextWrapper` branch both recurse into `baseContext`, so a themed context wrapped around an activity still finds it. A themed context wrapped around the bare application reaches the end of the chain and returns null, and `showDatePicker` then shows nothing, as the doc comment says.

There is also a bug in the constructors. The two-argument constructor delegates to the three-argument one, which calls `init(context)`, and then calls `init(context)` again in its own body. Layout inflation takes that path, so setup runs twice. It reassigns the key listener and filters and re-applies the trailing icon, and if `init` registers the text watcher that feeds `dateWatcher`, a valid date would be reported twice. I drop the body so the constructor only delegates. I also add a small `OnDateChangedListener` fun interface so the dialog can tell the picker when its selected day changes.

Beyond this file, I need to check every other user of `EmailMobileFieldBindings` and any layout XML that names the picker. I also need to check that `InputField` offers `setFieldPlaceHolder`, `setTrailingIcon`, `setTrailingIconClickListener` and a writable `typeface` under the names the picker calls. The dialog fragment needs a way to pick a day in tests and to use the new listener. That probably lives in the dialog class and still needs a look.

Tests should run under Robolectric with the app theme. A typed "15/08/2023" inside a 2020–2025 range must reach the watcher exactly once, which catches the double init. "31/02/2023" and "01/01/2030" must reach nothing. With a real `AppCompatActivity`, opening the dialog, selecting 20 August 2023 and confirming must leave "20/08/2023" in the field. Reopening it and pressing Clear must leave it empty.